Several source files import event classes and EventBus annotations from packages that don't exist in the project, such as `events.CourseUnlockEvent` and `eventbus.Subscribe`. As a result the hundred-doctor screen and others fail to compile. Each file should reference the real greenrobot EventBus and the app's own event package so the build succeeds.

In this hundred-doctor file the `CourseUnlockEvent` import points at a bare `events` package and `Subscribe` at a bare `eventbus` package. The `ThreadMode` import right below already uses `org.greenrobot.eventbus`, so the subscriber annotation and its thread mode come from different places. Those short packages probably don't exist. The other files have the same mix-up, with names like `m8`, `a6`, `EventBusHolder`, `EventSubscriber` and `m_2`. So the fix is to point each import at the real location: `com.sylavex.mbeauty.event` for app events and `org.greenrobot.eventbus` for the bus.

I'm not adding alias classes or shim packages, because that would keep the confusing names alive. Call sites in the other files also change, for example `EventBus.c().k(event)` becomes `EventBus.getDefault().post(event)`, and the custom annotations become `@Subscribe`. I still need to check that `CourseUnlockEvent` really lives in `com.sylavex.mbeauty.event`. The test is that the module compiles and that a posted `CourseUnlockEvent` reaches this class's subscriber on the main thread.